Several classes spell out fully qualified java.util names inline, such as java.util.Locale.ROOT, java.util.List.of and java.util.LinkedHashMap, instead of using short names. This is inconsistent and makes the lines noisy to read. The code should be tidied so these spots use the plain class names like the rest of the codebase, with no change in behaviour.

In the client command class, poolShow lower-cases the pool id with java.util.Locale.ROOT. The trace printout of skipped rules and the weight formatter's String.format call spell it out the same way. The same inline qualification appears in GlobPattern, IdSelector, DecisionReason, OverlayPolicy and EmptyBehavior. BoundRuleBook writes java.util.List.of and java.util.LinkedHashMap even though it already uses plain List, Map and ArrayList elsewhere. Nothing is broken. It is only inconsistent style, so I will change only how the names are written: Locale.ROOT, List.of and LinkedHashMap. The locale stays ROOT everywhere, so lower-casing still ignores the user's language, and the "%.3f" weight format is untouched.

The main thing to get right is imports. Each touched file needs java.util.Locale imported, or java.util.LinkedHashMap for BoundRuleBook, unless a wildcard or an existing import already covers it. I also need to check that no file has another class named Locale or List in scope that would shadow the java.util one. I am not adding a helper method for lower-casing, because that would go beyond a name cleanup. Behaviour should not change, so I expect the existing tests, such as parsing " Fallback " and lowerName output, to keep passing. A successful compile is the main check.